Tests across several modules wait for an expected toast by each writing their own polling lambda. Some compare against a base-class `toast()` helper and others against `ShadowToast.getTextOfLatestToast()` directly. The same check is copied everywhere and drifts in form. We want one shared harness way to wait for a given toast text, so every test asserts toasts the same way.

Right now each test spells out `Await.until(() -> "<text>".equals(...))`. Classes built on `HomeTestBase` call an inherited `toast()`. The sign, mutual, member and extend tests call `ShadowToast.getTextOfLatestToast()` themselves. The check is the same in every case: poll until the latest toast equals the expected string. Because it is duplicated, each copy can drift, and if waiting should ever fail with a clearer message, every call site would need editing. I'll put this in the harness package as a `Ui.awaitToast(String)` helper, next to `Await`. That keeps it usable by test classes that don't extend `HomeTestBase`. A helper on `HomeTestBase` would only cover the home tests.

In `RemoveWatermarkActivityTest` I replace both toast waits, for "分享成功" and "未找到视频地址". `Await` remains imported because it still serves `jzDataSource` and the web view URL waits. The other test classes get the same swap. Where `ShadowToast` is no longer referenced, its import goes, as in `MyExtendActivityTest`. Whether `toast()` in `HomeTestBase` still has callers needs checking before I drop it. `Ui.awaitToast` should behave exactly like the old lambda: it keeps the same polling and timeout and compares against the latest toast only. That way the existing assertions, such as `isFinishing` checks after the wait, keep their meaning.